The generated view-binding classes for the alarm and area-setting screens, including the binocular area-setting activity, lean on a separate in-house binding helper for view lookups and click listeners. The rest of the binding setup is ButterKnife, since these classes already implement its Unbinder. The helper's method names are not even consistent across screens. I want every one of these classes to use ButterKnife's own runtime lookup and click helpers, so that they compile and behave like ordinary ButterKnife bindings. Missing or mistyped views should fail at bind time, and clicks should go through ButterKnife's standard listener.

Right now this binding class does its work through two classes from a `binding` package. `ViewFinder` supplies `findRequiredViewAsType`, `findRequiredView` and `castView`. `ClickListener` is an anonymous base whose `doClick(View)` each of the eight clickable views overrides to forward to `target.onClick(v)`. The class itself implements ButterKnife's `Unbinder`, so it is half ButterKnife and half a separate helper. Across the sibling binding classes that helper is called in incompatible ways: one screen uses `findRequiredViewAs`, another uses `findViewAsType` and `findView`, and this one uses `findRequiredViewAsType`. That inconsistency is probably why these bindings don't build, or don't agree with each other. It is also a maintenance trap either way.

The cleanest fix is to lean entirely on ButterKnife's runtime. `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape these calls use: source view, id, a "who" description, and the target class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener whose hook is also named `doClick(View)`. So in this file the existing overrides and their bodies carry over unchanged, and only the imports and the class qualifiers need to move. I prefer this to patching the `binding` helpers into a consistent API. That would keep a parallel copy of something the dependency already ships, and the `Unbinder` contract already ties these classes to ButterKnife.

The lookups here are already all "required" variants, so their semantics should stay the same. A missing id or a view of the wrong type throws during binding, and the description strings such as "field 'mBtnNavigateLeft' and method 'onClick'" become part of that error message. The `castView` calls for `mBtnNavigateLeft`, `imgv_conn_fail`, `add_area`, `delete_area`, `add_area_top` and `delete_area_top` still use the single looked-up instance both for the typed field and for the listener. `ly_navigate_rightsave` keeps its uncast assignment, so its field still has to be a plain `View`. `rl_root` still gets only a listener, kept in `viewRlRoot`.

The behavioural change to watch is the click path. As I understand it, ButterKnife's debouncing listener swallows a second click that arrives before the first has been dispatched, and that guard is shared across all such listeners. Rapid taps on `add_area` and then `delete_area`, or a tap on a button followed immediately by one landing on `rl_root`, may therefore drop the later click. I think that is acceptable and probably desirable for these setting screens. Still, I'd confirm that `onClick` doesn't rely on receiving both the child and the root click in the same gesture.

Beyond this file, the other binding classes need the same switch. Those using `findRequiredViewAs` move to `findRequiredViewAsType`. The red-blue-lights screen's non-required `findView`/`findViewAsType` calls become required lookups, which means that screen will now fail at bind time if the layout lacks those ids, so its layouts need a look. The ButterKnife runtime dependency must be on the classpath at a version that exposes `butterknife.internal`. Once nothing references the `binding` package, it can probably go, but I still need to check for other users first.

A test should bind each affected activity against its real layout and assert that every field is non-null and has the expected type. It should perform a click on each of the eight clickable views, including `rl_root`, and check that `target.onClick` receives that exact view. After `unbind()`, clicks should no longer reach the target. A negative case should bind against a layout missing one required id and expect an exception whose message contains that id's description string.